The news-detail helper `getReplaceHtmlData` names its author parameter `authorhaha`. It reads like a leftover joke and makes the method signature confusing for anyone filling in the article page. The parameter should carry a plain, descriptive name, and the rendered page should stay the same.

Right now `getReplaceHtmlData` loads the "detail.html" template and swaps in each placeholder with the HTML-encoded value: "icon", "newstitle", "authorhhaha", "publicTime" and "viewNum". It inserts "mainNews" unencoded. The author value comes in through a parameter called `authorhaha`. That name is unclear, and it sits right next to a placeholder token spelled differently ("authorhhaha"), which makes the code easy to misread. I want to rename the parameter to `author` and update its single use inside the chain of replaces.

I'm keeping the "authorhhaha" string as it is. It has to match whatever token detail.html actually contains, and I still need to check that template. Changing the token would mean editing the asset in step, which is a separate change. Java passes arguments by position, so callers don't need to change. A test should confirm the author value still lands HTML-encoded in the rendered page.